The search-result grouping code names its per-item lists list2 and list3 and its "more" placeholder searchList2. These names say nothing about what the variables hold, so the grouping logic is hard to follow and review. The locals should get names that describe their role, and behaviour must stay exactly the same. The same clean-up is wanted in the similar row-building code on the home screen.

In SearchRepository, each search hit gets wrapped in its own single-element list. The item is taken from mItemList, setAlbum(isAlbum) is applied to it, and the list is appended to mGroupsList. When count is above 5, only the first five items are wrapped, and then a SearchList with setMore(true) is added inside its own list as a trailing "more" entry. Otherwise all len items are wrapped. The same wrapping loop appears in three branches, and each copy uses list2. The "more" entry uses searchList2 and list3. Those numbered names hide the fact that one is a group of one hit and the other is the "more" row.

I'll rename the per-item list to group, and the placeholder and its wrapper to moreItem and moreGroup. Merging the three identical loops into a helper is tempting, but that changes structure. I want a pure rename that can be checked line by line, with the same conditions, bounds and raw List types. HomePresenter and HomeModel get the same treatment: firstRow and pairRow replace rowList1/rowList2 and items2/items3. Because only local names change, the existing tests should still pass. A useful check is that, for more than five results, exactly five item groups plus one "more" group come out, each item carries the isAlbum flag, and smaller inputs yield one group per item.